The photo viewer tracks its album only by its position in the album list. When the list is rebuilt, for example after the viewer sends a photo to the file explorer to copy or move and then returns, albums are sorted by newest photo. Another album can then take that position, and the viewer ends up paging through the wrong album's photos. The viewer should stay on the album it was opened for, wherever that album now sits. Once the album has no photos left, the viewer should return to the tabs instead of showing stale or foreign content.

Today onResume in ViewPhotosFragment calls notifyDataSetChanged on both pagers and does nothing else. The comment there already admits the album lists may have been rebuilt while the explorer was on top. But albumPosition comes only from the "position" argument, so after a rescan it can point at whatever album is now at that index. A copy into Trip makes Trip the newest album, so Camera moves down and the viewer silently shows Trip's photos. If Camera vanishes entirely, the index may even be past the end of the list.

My fix is to remember the album's folder name (getStr_folder) when the view is first built, keeping it across rebuilds, and look it up again by name on resume. If it sits at the same index, refreshing the adapters is enough. If it moved, I update albumPosition and write the new index back into the arguments, with the current pager item as "pos". Then I detach and attach the fragment so the whole viewer rebuilds at the new place on the same page. I prefer that over patching each adapter's index, because the adapters and other state probably capture the position at creation. If no album matches, I call fragmentChange with MAIN_PHOTO_VIDEO to go back to the tabs.

AllPhotosFragment needs the same name-based lookup, so that the grid underneath follows the album too and leaves once the album is empty. A test should copy a photo into another folder and check that the pager still counts the right number of pages. It should then move each photo out of Camera and check that both fragments are gone and the tabs are visible.